The setters in AppSettings, and similar handlers across the script/theme code, use generic parameter names like `arg`, `t` and `tmp`. These say nothing about what each value is. Rename them to say what they hold, so the code reads clearly and IDE hints are useful. Behavior must stay exactly the same.

In AppSettings, setMessage, setScale and setTypeface each take a parameter called `arg` and assign it to the field of the same concept. addItem pushes its `arg` onto `queue`. The name tells a reader nothing, and parameter hints show `arg` at every call site. I'll name each parameter after the field it sets: message, scale, typeface. The setters then need `this.` to reach the field, because the parameter now shadows it. addItem's value isn't a field, so `item` fits there. I'm choosing the shadowing-plus-`this` style over prefixed names because it is the usual Java setter form. The other handlers have the same problem: DampedValue's `t`/`m`/`tmp`, and reused or misleading locals in Oscillator, SmoothValue and AnimationSequence.

Nothing observable should change. The one real risk is a setter left as `message = message`, which compiles but silently stops storing the value. A test should set each property and read it back through getScale, getTypeface and the message getter, and check that addItem still lands the value in the queue.